The leave-message list in UserLeaveMessageFragment does not line up with the shared API layer. Elsewhere, services now come back wrapped in the common response envelope. The fragment still expects a bare UserLevelData from getLeaveBeanListData. It should consume the enveloped response like other screens so the message list keeps loading and compiling.

The fragment builds the query map with pageIndex "1" and pageSize "100". It calls getLeaveBeanListData on the API service, subscribes on io and observes on the main thread. The observable is typed as Observable<UserLevelData>. The API service probably now declares this method as returning BaseResponseBean<UserLevelData>, matching the other calls that return BaseResponseBean<Object>, such as orderCancelWhole and orderCancelSingle. If so, the fragment's declaration no longer matches.

I'll retype the local observable as Observable<BaseResponseBean<UserLevelData>> and import BaseResponseBean. Unwrapping the envelope by hand in this fragment would duplicate work that WrapperObserver and its callback seem to do elsewhere. I still need to check whether the WrapperObserverCallBack type parameter here expects UserLevelData, and that the success path reads the list from the unwrapped data. A test should confirm that a successful response fills the list, and that a failure code surfaces through onFailure without crashing.